Views across the lottery screens are still recoloured through static calls on the `ViewColorUtils` helper object, for example to set a draw date's text colour from a resource. The goal is idiomatic Kotlin calls made directly on the view, applied consistently across the adapters and fragments. Rendering should stay exactly the same.

In `DrawListAdapter`, the draw date colour is picked from `drawData.isSelected`: `resIdSelectedColor` when the row is selected, `resIdUnSelectedColor` otherwise. That resource id is then passed with `binding.tvDrawDate` into `ViewColorUtils.setTextColorRes`. This is the only place the adapter uses `ViewColorUtils`, so once I call the receiver-style `setTextColorRes` from `com.cynerix.lottery.utils` on `tvDrawDate`, the `ViewColorUtils` import can go. I keep the selection logic and `resId` as they are.

The same conversion applies in `DrawItemAdapter` and in `BingoLotteryFragment`, where `setBackgroundTint` becomes an extension as well and `ToastUtils.getTag` gives way to a `TAG` extension. I should still check whether `ViewColorUtils` has other callers before deleting it. I also want to confirm that the extension resolves colours the same way the old helper did, including theme handling, so there is no visual change. A test should check that selected and unselected rows still get their respective text colours.